The creative-tab registration handler in AmogusToolsModTabs has some explanatory comments, but two points are still undocumented. One is that a block only reaches a tab through its item form, so a block with no item never shows up. The other is that, in the second tab branch, the order of the calls sets the display order. The wanted outcome is that both rules are written down next to the code, so that future edits don't silently drop entries or reshuffle the tab.

buildTabContentsVanilla compares tabData.getTabKey() against CreativeModeTabs keys with ==. For each matching tab it calls tabData.m_246326_ for the entries. In the first branch, AMOGUSBLOCK goes in through m_5456_(), and its comments already cover the item-form conversion and the fact that call order controls display. The branch for f_257028_, which lists MAGICMUSIC, C_4DISC, CHAD and so on, has no such note. Someone adding a disc there could put it anywhere without realising the position matters. The other gap is that nothing says a block missing an item form cannot be listed at all. That is a likely cause of "my block isn't in the tab" confusion.

This only needs documentation, so no behaviour changes. I'll put the general block/item rule near the top of the handler, next to the existing note about key comparison, because it applies to every branch. I'll add a short ordering note at the start of the f_257028_ branch instead of repeating the longer wording from the first branch. No code, tests or other files need to change. The existing test expectations about tab contents should stay exactly as they are.